The home screen is only a stub with no menu and no navigation, and its injection step does nothing. The cards on the home screen should open payments, info, certificates, retirement, disabilities, notifications and logout, with the activity serving as the menu view its presenter drives.

Today CacheModule holds and returns a `Cache` from the view package, and the generated CacheProviderFactory provides `Cache`. HomeActivity extends BaseActivity with an empty injectDependencies and sets the launch layout. I want HomeActivity to implement the menu view interface, which I am renaming from MainMenuView to MenuView. I also want it to pass itself into the module through `new CacheModule(this)` when it builds DaggerHomeComponent. For that, the module has to take and hand out a MenuView instead of a Cache.

I am retyping the existing module, not adding a second one. The home component already wires CacheModule, and the provider factory only needs its type swapped to Provider<MenuView>. The field and getter names stay `cache`/`getCache`, which is a bit misleading but keeps the binding untouched. Other places that inject `Cache` or refer to MainMenuView probably still need a look. A test should check that the component hands back the same activity instance as the MenuView, and that each card click reaches the matching presenter call.